The fields and constructor parameters of FormPresenter have names that do not match their types. For example, the progress dialog is called `view`, the eligibility check is called `navigator`, and the account requester is called `vehicleInfoProvider`. This makes the presenters and the fragment confusing to read and easy to misuse. The names should describe what each collaborator actually is.

In FormPresenter the names do not match the types. A RouteNavigator is stored as `dataStore`. An AuthHelper is called `featureFlags`. A PhoneNumberFormatter is called `settings`. The AnalyticsTracker2 that shows the "please wait" message and dismisses it is called `view`. The AccountRequester is `vehicleInfoProvider`, and the RegionVehicleEligibility is `navigator`. So in ServiceFormPresenter.loadForm the call `this.view.showMessageRes(...)` reads as if a view shows the message, when the object really does progress display. I am renaming each field and constructor parameter after its role: `navigator`, `authHelper`, `phoneNumberFormatter`, `progressController`, `accountRequester` and `eligibility`. Only names change. Types, visibility and constructor order stay the same, so callers that construct these presenters need no changes.

The renames have to reach every subclass and accessor. ServiceFormPresenter's loadForm uses `progressController` for both the show and the dismiss. ServiceSchedulingPresenter.onResult dismisses through it. WebFormFragment reads `eligibility.isSatisfied()` and calls `accountRequester.requestAccount()` directly, since those fields are package-visible. I should probably search for any other access to the old names. `navigator` is the tricky one: it used to mean eligibility and now means the RouteNavigator. Any old `navigator` reference that was missed could still compile or fail to compile depending on the types, so every use of it needs checking. Behaviour does not change, so the existing tests should still pass. A useful check is that loadForm shows the please-wait message and then dismisses it after calling showUrl.